This class still routes its stream and collection work through the j$ compatibility helpers (Collection$_EL.stream, DesugarCollections, j$.util.stream.Collectors), while the rest of the code it works with is moving to plain java.util and java.util.stream. Mixing the two forms keeps the class out of step with its collaborators and keeps a dependency it has no need for. The VPN branch also calls provisionAndStartSession2 on IkeVpnManager, which needs to be the regular provisionAndStartSession. The class should use the standard library directly, with behaviour unchanged.

Today the dispatch method in AccountSyncFunction streams collections through Collection$_EL.stream, collects with the j$ Collectors, and wraps the settings map's entries with DesugarCollections.unmodifiableMap before rebuilding each group. The account lookup returns the first account that AccountMatcher accepts, or null. The branch just before case 5 maps the target collection with ItemMapper, drops what NetworkFilter rejects, and collects the rest through CollectionSupplier. Case 5 forwards a string to IkeVpnManager.provisionAndStartSession2. Collaborators such as AccountManagerImpl and WifiNetworkStatusCallable are moving to plain java.util streams, so this class should do the same.

The change is mechanical. I call stream() on the collection itself, use java.util.stream.Collectors and Collections.unmodifiableMap, and call provisionAndStartSession instead of the "2" variant. I am not rewriting these pipelines as loops. Keeping the same filter, map and collect chain keeps findFirst().orElse(null), the iteration order, and the supplier-chosen collection type as they are now. The risk is type compatibility. AccountMatcher, ItemMapper, NetworkFilter and CollectionSupplier must now satisfy the java.util.function interfaces, since the standard Collectors.toCollection takes a java.util.function.Supplier. I need to check those classes. I also need to check that IkeVpnManager really exposes provisionAndStartSession with a String parameter and the same return.

Tests should pin down a few things. The account branch returns null for an empty collection and for one with no match, and returns the first match when several accounts match. The mapping branch keeps the input order and excludes filtered items. Case 5 delegates and passes through the result. The settings rebuild still removes the target as owner and as member while keeping every key.